The order-correction confirm screen still uses an older set of helpers that its sibling order screens (cancel confirm, correction entry) are moving away from. These cover how the post request is launched, how the toolbar is set up, how the next screen's parameters are built, how the skip-confirmation dialog is registered, and which disposable bag holds view subscriptions. The screens should share one base behaviour for sending an order, showing loading, handling errors and cleaning up view bindings. Otherwise the screens drift apart and fixes made in one place never reach the others. What the user sees on the screen should not change.

Today the confirm fragment sends the corrected order through `launch(tag = "post", errorHandler = errorHandler)`. In that block it sets `vm.confirmSubject` to true before the request goes out. The entry fragment does the same step through `launchApiWithLoading(name = "post", loadingView = loadingView)` and fetches through `launchApi(name = "fetch")`. The cancel confirm fragment uses yet other names. So three sibling screens express one idea, "run this order step as a coroutine, optionally with loading", in three ways. The new order base class consolidates that into one entry point, `withLoading(key = ...)`. It also owns the shared `errorHandler`. On a continuable order error that handler resets `confirmSubject` and `busySubject`, and on an invalid trade PIN it clears the PIN. I want this screen on the same path, so I move the post step to `withLoading(key = "post", errorHandler = errorHandler)`. I keep the key "post" and pass the same handler, so error recovery stays where it was. Whether the old `launch` showed the loading overlay here is something I should check. If it did not, this screen will now probably show loading during the post, which matches the entry screen.

The other call sites are straight moves to the consolidated names. The toolbar hook calls `setupOrderToolbar(toolbar, vm.orderViewType)` in place of `layoutToolbar`, and only for a `DefaultNavigationToolbar`. Any other toolbar is still left alone. The navigation parameter is built with `StockOrderViewParam.ofChangeOrder` in place of `create`. It takes the same arguments (`vm.orderViewType`, the execution info, the change-order input), and the entry fragment makes the same switch. The dialog registration changes from `registerDialogId` to `registerDialogAction`. The callback shape is unchanged, and the result is still stored in `skipConfirmationDialogId`. The OK/cancel branches stay as they are: OK keeps the switch on, and anything else turns `vm.skipConfirmationEnabled` off.

The largest part by count is the disposable bag. Every visibility binding in the correction layout is added to `viewDisposables`. That covers the order price, trigger price, reserve and payment-reserve profit/loss rows, and the cancel and whole-area toggles. The cancel confirm fragment uses `viewCompositeDisposable` for the same purpose. Both are moving to `destroyViewDisposables`, which is probably cleared when the view is destroyed. I'll look at the base to confirm that it really is the bag cleared on view teardown, not on fragment destroy. If it were the fragment-level bag, bindings would pile up across view recreation. The separate `destroyDisposables` used in the setup section is a different bag and I leave it as it is.

I considered keeping the old names as aliases in the base so this file would not have to change. That leaves two vocabularies in use and invites the same drift again. Since the siblings are changing in the same pass, renaming here is cleaner.

Edge cases: the label row and the correction row are driven by `isChanged` and its negation, and an outer `isVisibleFor…` binding can hide both. That logic must survive intact, because only the target bag changes. The payment-reserve area has three levels of nesting: the cancel row, the detailed block hidden when cancelling, and the whole area. Each level keeps its own binding.

Tests should check several things. Posting shows loading and, on a continuable error, sets `confirmSubject` back to false so the button works again. An invalid PIN error clears the PIN. The parameter passed to the next route carries the same view type, execution info and change input as before. Rotating or recreating the view leaves exactly one active subscription per visibility binding. The skip-confirmation dialog still turns the switch back off on anything other than OK.